The adapters carry misleading names left over from copied code. The Naturopathy adapter's filter collects hospitals into a list called "filteredPlayers", and its add method takes a parameter named like a getter, "getNathuropathyList". Readers have to stop and work out what these are. The names should say what the values hold. Behaviour must stay exactly the same, since this is only for readability and maintenance.

In NathuropathyAdapter, addNathuropathy takes a list named getNathuropathyList and appends it to both nathuropathyList and filterList. The name reads like a method call, not a value. The filter's performFiltering upper-cases the constraint and walks filterList, matching on name or address. It collects hits into filteredPlayers, which is a leftover name, since these are HospitalDTO rows and not players. I rename the parameter to nathuropathy and the local to filteredList. Both are local in scope, so nothing outside the method refers to them, and callers are unaffected. I keep the method name addNathuropathy, spelling included, because changing it would mean touching every call site for no functional gain.

The same leftovers probably exist in the sibling adapters. AyurvedaAdapter and HospitalAdapter have filteredPlayers or filteredPlayer, and HealthCampaignAdapter has filterOxygen and bindOxygen. TherapyAdapter has a "theray" parameter and a "title" argument that is really a type. PrefUtils names its key parameter "year". I use filteredList everywhere so the filters read alike. No behaviour changes: the matching condition, the copy returned for an empty query, and the notifyDataSetChanged call all stay as they are. Existing tests should still pass unchanged. A filter test that checks a name or address match, and one that checks an empty query restoring all rows, would confirm it.